The central tracking class in the SDK is called LocationManager2. The name says nothing about its role, and it reads as a leftover duplicate of Android's LocationManager. I want it to have a clear, Roam-specific name across the codebase, so that readers and callers stop confusing the two and stop wondering what the "2" means.

BackgroundWatcher builds a LocationManager2 in its connectivity receiver and calls onNetworkChanged, with any WrappedException ignored. The class Javadoc also names LocationManager2. The awkward name is the root problem: BootEventReceiver already imports android.location.LocationManager next to it, and the numeric suffix suggests a second version. I'm renaming the class to RoamLocationManager rather than something generic such as LocationController, because the SDK already uses the Roam prefix (RoamService, RoamLocationCallback, RoamErrors). That prefix avoids the Android name clash without needing to fully qualify anything.

In this file only the import, the Javadoc reference and the constructor call change; behaviour stays the same. The class's own file, its constructor, and every other user also have to move: RoamService, LifecycleTracker, GeofenceManager, LocationTracker, LocationUtils, BootEventReceiver, and the test base that resets the static bootReceiver field by reflection. I'll also tidy nearby names, such as addGeofence2 becoming addGeofence, and any callers of it probably need a look. Tests mainly need to keep compiling, and the reflective field lookup must still resolve on the renamed class.